The wrapper methods that drive the verification-code button have names that do not match what they do. The one called "start countdown" only disables the button while the request is in flight, and "reset" actually starts the countdown. The comments on the sign-up, bind-account and forgot-password screens repeat the wrong story. Names and comments should describe the real behaviour so callers stop misusing them.

Today each screen calls startVerifyCountdown before sending the SMS request, but that wrapper in CustomClearEditText only calls verifyButton.setSending(). On success they call resetVerifyButton, which actually calls startCountdown(). On failure they call stopVerifyCountdown, which calls setResendState(). The flow itself is right: the button is disabled while sending, the countdown runs only once the server accepts, and it becomes clickable again on error. What misleads is the names and the comments saying "the countdown starts before the request is sent". I could instead change the behaviour to fit the names, but starting a countdown before the server answers is worse. So I rename the wrappers after the button methods they call and keep the behaviour as it is.

There is a risk in reusing startVerifyCountdown with a new meaning. Any caller I miss still compiles but starts the countdown too early. So I update ForgetPasswordActivity, BindAccountActivity and RegistFragment together, and I need to search the project for any other callers. A test should check three states: the button is disabled during sending, the countdown starts on success, and resend is enabled on every failure path, including a null result.